The ID card verifier accepts 18-digit numbers whose check digit is wrong. The check digit is computed, but the result is thrown away, so invalid IDs still yield an area, birthday and sequence. A wrong check digit should be treated like any malformed input, with every getter returning null. The province name at index 34 is also misspelled and should read 安徽.

Right now, for an 18-character input that matches the pattern, the constructor fills areaNum, birthdayNum, seqNum and check_digit from the match groups. It then calls getCheck_digit18 on szVerCode and compares the result to check_digit with equalsIgnoreCase, but the result is never used. So a bad check digit is accepted and every field stays set. The constructor's Javadoc already says that other failures leave all fields null. I want a mismatch to do the same, so I clear all four fields when the comparison fails. That way the getters return null and callers don't need a separate validity check. I'm keeping the comparison case-insensitive so a lowercase 'x' still matches. The 15-digit path has no check digit, so it doesn't change.

I also need to update the constructor's Javadoc to say a wrong check digit leaves the fields null. Separately, I'm fixing the typo 安微 → 安徽 in names[34]. Tests should cover three cases: a valid 18-digit ID returns its fields, the same ID with a changed last digit returns null from every getter, and a lowercase 'x' check digit is accepted. Anything that depends on province 34's name, probably lookups by area code, needs a look too.